The SSLContextProvider method that builds the context for an empty certificate is named as if it trusted every certificate. Its doc comment and the "platform default" log message say it uses the platform's default TrustManager. The name, log text and caller comments should say so too.

When the certificate string is empty, the provider logs "SSLContext is platform default!" and calls getTrustAllContext(). That public static method's Javadoc says it creates a default SSLContext with the platform's default TrustManager. Its error log also carries the trust-all name. So the name disagrees with both the documentation and the log message, and a reader could easily assume certificates are not checked on that path. I'll rename the method to match what the Javadoc describes and leave the body alone. Changing behaviour to fit the name would be wrong, because the documented intent is the platform default.

Because the method is public, every caller has to follow the rename. TCPConnectionUtil.validate uses it when isTls is true and no sslContext is passed, and its Javadoc also says "trust-all", so that comment needs to change. The exception log in the catch block should use the new name. I still need to search the rest of the project for other callers. A test should check that the empty-certificate path and validate's null-context path both go through the renamed method. It should also check that the context they get behaves like the platform default, meaning it uses the platform's default TrustManager and not a trust-all one.